The browser's settings class is now called Config, and this change moves the autofill store over to it. The store still reads its entry limit from the old settings class, and its doc comment points readers there. The store has to keep building against Config and keep honoring the same limit. Its public save entry point should be named flush, to match how callers now refer to writing state out. Autofill behavior must not change.

AutofillStore reads its entry cap from BrowserState.maxEntries in four places. In the constructor, a limit of zero or less returns before the record store is opened. Otherwise loading stops once the vector reaches the limit. When an entry is added, entries are evicted from index 0 until the size is within the limit, so a limit of zero empties the list. The static persist() also returns early for a non-positive limit, and otherwise wipes the store and rewrites every entry. The settings class is becoming Config, and Config declares maxEntries (default 99), so each reference has to point there.

I keep every comparison exactly as it is: the <= 0 guards, the < bound when loading and the > bound when evicting. This change is a rename, not a behavior change. I also rename persist() to flush(). That is a public static method, so every caller elsewhere needs updating, and I still need to search for them, since the old name won't resolve afterwards. The class doc comment should name Config. A test should cover three things. First, with Config.maxEntries at 0, the store loads nothing and flush() does not touch the record store. Second, with a small positive limit, adding one entry past it drops the oldest, front-most entry. Third, a flush followed by a reload gives back at most the limit.